The link preview shown on the video link screen loads its thumbnail through image-loading calls with unclear names (such as k_2, l4.h_2, n_2 and w_2) that do not match the image library's public API. The rest of the screen is being rebuilt around the library's normal API, so this code has to follow. The preview should keep its current behaviour: use a bitmap already in hand when there is one, otherwise load from the link URL, show the placeholder while loading, fit the image at 400 by 400 without animation, and still never crash the screen.

Today the task updates the title if it is non-empty, then builds an image request in one of two branches. With a bitmap it loads that bitmap, otherwise it loads linkUrl. Both use the net_plceholder drawable. It then applies an options object whose calls are unclear: a boolean option set to TRUE, and a strategy call with a new w_2 instance. After that come an override of 400 by 400 and one more call, and the result goes into activity.previewImage. The bitmap branch also applies an extra option built from l_2.b, probably a cache setting, but that name is unclear. Everything sits inside try blocks that swallow exceptions, and the activity's isFinishing and titleShown checks guard the whole thing.

I want Glide's own API. Glide.with(activity).asBitmap() fits both sources, because load accepts a Bitmap or a String. The boolean flag most likely means no animation and the strategy call most likely means fit-centre, so I use dontAnimate() and fitCenter() on a RequestOptions. override(400, 400) keeps the size. apply(...).into(previewImage) replaces the final call. I keep the two branches and the local requestManager and options variables, now typed as RequestBuilder<Bitmap> and RequestOptions, rather than fold them together. That keeps the change small and easy to check. I drop the extra cache-like option on the bitmap branch. A bitmap already in memory gains little from it, but that is an inference and needs a check.

The activity fields this touches (titleShown, titleView, previewImage) must exist on ActivityVideoLink, and the paste-link callback has to pass the right URL field. A test should check both branches: a non-null bitmap is loaded directly, a null bitmap falls back to the URL, the placeholder and 400 by 400 size hold, and a finishing activity or one whose title is already shown skips the work.